The string and SQL helper class has several differently named methods that all do the same job: put the firm database name in front of a table fragment and append it to a query builder. Each screen uses its own name for this, so the query-building code is hard to read and easy to get wrong. One shared name is wanted for that operation, and every query must produce exactly the same SQL as before.

In the serial/lot search listener, the query starts with a StringBuilder holding the SELECT list. It then calls StringUtils.appendFirmTable with activity.dbHelper and the ".dbo.LG_FFF_DD_SERILOTN ... LEFT OUTER JOIN " fragment. The next step appends getFirmDbName() and the SLTRANS fragment by hand, which suggests appendFirmTable probably does the same thing: firm database name, then the fragment. Other screens do this same job under other names, such as appendDatabase, appendTable and appendSqlFragment. StringUtils.append already takes a database helper, a builder and a fragment, so I point this call at append instead of adding yet another alias. I do the same in the sibling files. Some of them also tidy other duplicate helpers, like the cursor getters and string concatenation.

The risk is the SQL text. append has to write the same prefix and separator that appendFirmTable wrote. Otherwise the SERILOTN/SLTRANS join breaks, the LEFT OUTER JOIN may no longer keep cards with no movement, and the ISNULL defaults stop applying. I still need to check that append takes the type of activity.dbHelper, since callers pass dbHelper, db and database. I also need to check that no other caller of the old names is left before they are deleted. A test should build this query for a known firm database name and confirm the exact string matches what the old helper produced, including the JOIN clause and the INVENNO condition.